The screen tests create activities one after another, and nothing ever takes them down. Every login, wallet, payment, VIP and home screen a test opens stays created and resumed after that test ends, along with whatever it registered or subscribed to. That can leak work and listeners into later tests and make the suite depend on test order. I want every screen a test opens to be shut down automatically when the test finishes. Tests should still open screens as easily as they do now, with no cleanup code at the end of each test.

Today every test calls Robolectric.buildActivity directly. Most chain .setup().get() and keep only the activity. paymentController returns the controller after setup. buyVipShowsBadgeOnMeTab keeps a controller that has only been through create(). WXPayEntryActivity is built and set up, and the result is dropped. None of these controllers is ever paused, stopped or destroyed. AppTestBase already resets state between tests: it starts the stub server and clears the EventBus default instance. The activities themselves still outlive the test, along with anything they hooked into, probably EventBus registrations or Rx subscriptions on the app. Whether each screen's teardown actually unregisters still needs a look, but without a destroy that teardown never runs at all.

Adding an @After to every test class, or an explicit destroy at the end of every test, would be fragile. The activities are built in many places: inside helper methods like paymentController, in the middle of tests from intents another screen fired, and sometimes without being kept at all. One early assertion failure would skip a hand-written cleanup. The cleaner route is to route construction through AppTestBase. It gets a build method with the same two shapes as Robolectric.buildActivity, one taking just the class and one taking the class and an Intent. It returns the same ActivityController, so call sites change only the receiver and keep chaining create(), setup() and get() as before. The base records each controller in a list, and an @After pass in the base closes them. The returned type stays ActivityController, so the existing imports of it in the test classes remain valid. The direct Robolectric import becomes unused and can go.

The cleanup has to cope with controllers in different states. Some are fully set up. One is only created, in the VIP flow, where the test later drives it further itself. A test may also destroy a controller on purpose, so closing has to tolerate a controller that is already done, or skip it. Whether Robolectric's close handles each of these cases still needs a check. Tearing down in reverse order of creation is probably the safer choice, because a later screen is often launched from an earlier one, as with home coming from the VIP screen's result. If one close throws, the rest should still be attempted and the list should be cleared, so nothing carries into the next test.

The cleanup must run before the base's existing teardown empties EventBus and stops the server. Otherwise an activity's onDestroy could unregister from a bus that has already been replaced, or fire a request at a server that is gone. Since both run as @After methods in the same class, I need to order them deliberately, probably by closing the screens inside the same teardown method, ahead of the rest.

Beyond this payment test class, WalletJobsTest and AccountJobsTest make the same swap. Every other subclass of AppTestBase still calling Robolectric.buildActivity needs the same treatment, or its screens will still leak. A search for remaining direct uses is worth doing. Activities built in AppTestBase's own helpers should go through the tracker too.

As for verification, the existing tests are the main check: each should pass alone and in the full run, with no change in what it asserts. It would also help to pin down that after a test ends, every controller it built has reached destroyed. Another useful check is that a screen left only created, like the VIP one, is torn down without error.